Some Instagram post links shared into the app resolve to the wrong post code, so the embed page request fails. Links where a question mark appears before the real query string should still yield the correct post code and download normally.

Right now `fetchPostPage` cuts the incoming url at the first "?" and keeps everything before it. It then trims trailing slashes, splits on "/", and takes the last segment as the post code for the embed URL. That only works if the first "?" in the string is the one that starts the query. If a "?" turns up earlier, the first piece is cut short and the last segment is not the code. This can happen in text pasted along with the link, for example. The example shape in the comment is ".../p/xxxxxx/?utm_source=...", where the query follows a slash, so I want to split on "/?" instead. That anchors the cut to the end of the path, and any stray "?" before it is ignored.

There is a trade-off. A link with "?" directly after the code and no slash, like ".../p/code?x=y", no longer gets cut. The code would then carry the query text, so I need to check whether such links reach this method. The trailing-slash trim still covers links with no query at all. A test should pin a few cases to the expected code: the example share link, a plain link with a trailing slash, and a link with an earlier "?". Other places that parse links the same way probably need the same look.